When external storage isn't mounted, our GreenDaoContext returns null from getDatabasePath, and opening the database then fails. The app should keep working in that case by using the normal private database location, so users without an SD card can still store data.

Right now getDatabasePath checks whether the SD card exists. If it doesn't, it only logs an error and leaves dbFile null. The doc comment even tells callers to expect null. But the openOrCreateDatabase override passes getDatabasePath(name) straight into SQLiteDatabase.openOrCreateDatabase, so a missing card makes the database open fail. Other overloads of openOrCreateDatabase in this class probably do the same and still need a look.

I could add null checks at each call site. It's simpler to make getDatabasePath never return null in the unmounted branch by assigning super.getDatabasePath(name), which is the ContextWrapper's default private path. Then every caller gets a usable File. I'll also update the doc comment and the inline comment, which still describe the null behaviour.

A test should simulate unmounted storage and check that the returned path is the default database path and that a database opens there.